The vital-sign builders create BaseVitalSignInfo with a shorter argument list that leaves out the field between valueUnit and startDateTime. Only the full list is accepted today, so those builders do not compile. Accept the shorter form, filling that field with "s".

BaseVitalSignInfo exposes only its primary constructor. That takes vitalSign, sessionId, deviceId, modelId, macId, value, valueUnit, then one more value, then startDateTime, endDateTime, dataSource, mealRel, sleepRel and specimenSrc. The builders pass the ten core values straight through and never supply that eighth slot. I could edit every builder to pass "s", but a secondary constructor in the class covers all callers in one place and keeps "s" defined once. I am also documenting how the parameter names map to the caller's terms: sessionId is the ssid, deviceId the hwid, modelId the deviceModel, macId the device id, valueUnit the unit and dataSource the platform.

The optional arguments mealRel, sleepRel and specimenSrc default to null and pass through unchanged. The eighth position is a Long? here and probably a String in the primary constructor. A bare null there could match either form, so any such call site needs a look. A test should build an instance through the short form and check that the eighth field is "s". It should also check that startDateTime, endDateTime and dataSource land in the right fields rather than shifting by one.